Map style callbacks across the app and the SDK plugins are written against the cryptic types w0, w0.c and i0, with calls like m, n, b and c. That makes them hard to read and maintain. They should use the map SDK's descriptive style and map names instead.

DealerStyleListener implements w0.c and receives a w0 in onStyleLoaded. It then dispatches on caseIndex. Index 0 treats the BaseFragment field as a DestinationFragment, and any other index treats it as a DealerLocatorFragment. Nothing about that dispatch needs to change. Only the type the listener is declared against does: it becomes Style.OnStyleLoaded, taking a Style. The sibling listeners move together, among them DestinationStyleListener, DestinationStyleListenerB, MapStyleLoadedListener and the route and plugin callbacks. Their calls also change to addImage, addImages, getSource, setGeoJson and getStyle. Renaming one file alone would not compile against an interface that no longer exists under the old name.

I keep the switch bodies and the casts as they are, so a mismatched fragment still fails only when the style loads. Other files that still import w0 or i0 need a search before this is done. A test should check that each caseIndex still reaches the same fragment handler when a Style is delivered.